The summary row at the top of the virus scan results list is built by a class called `on4`. That name says nothing about what the class does. It makes the concat adapter wrapper hard to read and maintain. The class needs a descriptive name that matches its role.

`VirusConcatAdapterWrapper` builds several adapters: `footerAdapter` from `s82`, `paddingAdapter` from `t3`, and `scanSummaryAdapter` from `on4(vm, lifecycleOwner)`. The class doc on `on4` describes it as the result list's summary row showing how many items the scan went through. It is a `RecyclerView.Adapter` that takes the `VirusScanViewModel` and a `LifecycleOwner`, which it holds weakly. It follows the same convention as the already-named imports such as `VirusRecommendCardAdapter`, so I'm renaming it `VirusScanSummaryAdapter`. The constructor signature and body stay exactly as they are.

This is a pure rename, with no change in behavior. The class declaration changes, and here I update both the import and the construction site. Other files that import or reference `on4` will probably need the same update, and I still need to search the project for them. I'm leaving `s82` and `t3` alone for now so the change stays focused. A test only has to confirm that the wrapper still builds and shows the summary row as before.